In the screen that publishes a talk, the post-upload check and the temp-directory cleanup in onDestroy are written as dense one-line conditionals, one of them an early return. Please restate both in the project's usual braced form, with behaviour left exactly as it is.

When the publish task finishes, it dismisses the progress dialog. If the activity is finishing and the result is null or its code is not 1, it returns early. Otherwise it calls handleReleaseResult. In onDestroy, the lulupaitemp directory is deleted only when publishTask is null or its status is FINISHED, and that if-statement has no braces. Both work, but the negated early return makes the intent hard to read. I will invert it by De Morgan into a positive guard: handle the result when the activity is not finishing, or when the result is non-null with code 1. That way the existing comment reads naturally. I will also add braces to the onDestroy check. Nothing else changes, and super.onDestroy still runs last.

This is a pure restructuring, so the cases a test should pin down are the same as before. A success result is always handled. While the activity is not finishing, every result is handled, including null. While finishing, a null or failed result is skipped. The temp directory stays in place while an upload is still running.